Removing the last small streak widget from the home screen cancels the streak work and clears the saved widget state, even if large streak widgets are still placed. Those large widgets then stop updating and lose their streak. Removing one widget size should not break the other.

Today StreakWidget2x1.onDisabled injects, logs the HomeWidgetRemoved analytics event for the small type, then cancels the work through StreakWorkScheduler and clears the saved state. The system calls onDisabled per provider, so it fires when the last 2x1 goes even though 4x2 instances share the same unique work and prefs. StreakWidget4x2 has the mirror problem. My fix: after the analytics event, ask AppWidgetManager for the app widget ids of the other provider's ComponentName and return early if any exist. I keep the analytics event before the check, since a small widget really was removed. I don't move cleanup elsewhere; each provider only needs to check the other size.

The same guard goes into StreakWidget4x2 against StreakWidget2x1. For the test, I bind a 4x2 widget id in the shadow AppWidgetManager, broadcast ACTION_APPWIDGET_DISABLED to the 2x1 provider, then assert the saved WidgetState is unchanged and the unique work is still ENQUEUED. Because each test's application sets up WorkManager again, the test class needs an @After that resets WorkManagerImpl's static instances.